The provider factories in the di4 package are written against in-house injection types: a Factory interface, a Preconditions helper from the inject package, and a Provider from util.provider. Everywhere else, dependency wiring expects Dagger's factory contract and the standard javax.inject provider. Because of this mismatch, these factories cannot be plugged into the Dagger graph as they are. The wanted outcome is that every factory, including the one for the GraphQlClient, conforms to the Dagger and javax.inject types and keeps its current behavior.

Right now ProvidedPreferencesFactory implements inject.Factory<GraphQlClient>. It keeps two util.provider.Provider fields, one for Context and one for AuthInterceptor, and it takes the same types in its constructor and in its static create method. Its static providePreferences calls NetworkModule.provideApolloClient(context, config) and passes the result through inject.Preconditions.checkNotNull, so a null client fails before injection. The sibling factories have the same structure: Retrofit, FileUploader, QueryExecutor and the notification handlers. So this is one migration across the package, not a fix to a single class.

I plan to write the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions at each use and drop the three old imports. I could add new imports in their place, but the sibling factories are getting the same qualified-name treatment. Staying consistent makes it obvious at every use site which Provider and Factory are meant. That matters because two types named Provider could otherwise be confused. The method bodies stay the same: get() still delegates to providePreferences with both providers' values, and the null check still sits on the module's result. The odd naming, a Preferences factory that supplies a GraphQlClient from provideApolloClient, is unclear, and I'm leaving it alone.

Callers of create and of the constructors now have to pass javax.inject.Provider instances, so the component or other wiring that builds these factories probably needs a look too. A test should check two things. First, get() returns the client that NetworkModule builds. Second, a null from provideApolloClient still throws from providePreferences.